Editing a project's properties fails when that project has no open internal frame: validating the properties dialog breaks before the new name, description and author are applied. A rename also leaves the main window's status bar showing stale information. Both should work whether or not the project's window is open.

When the properties dialog validates, PropertiesAction takes owner.getDesktopPane().getInternalFrame(project) and calls refreshTitle on it before it copies the fields into the model. A project can sit in the project list with no window open, and then getInternalFrame returns null. The call throws a NullPointerException, so setName, setDescription and setAuthor never run. The fix is to look up the frame and retitle it only when it is non-null, keeping the rest of the update path as it is. I could move the retitling after the model update, but the comment says the frame is found by the project before the change, so I keep that order.

After updateProjectList and setProjectSelected, the status bar still shows the old name, so I also call owner.refreshStatusBar() there. A test should open the properties of a project whose window is closed, validate, and check that the name is applied. It should also check that the status bar reflects the new name.